The live-room prize banner always builds its text as "恭喜 <nick> 抽中 <cost><coin>". Some notices are already complete sentences ("恭喜…中大奖"), some are plain lines of content, and some carry a cost with its own unit ("N钻石"). Today these read doubled or wrong. The banner should show the notice as given, with the cost, when present, highlighted as given.

In LivePrizeView, each notice row sets its TextView text with Html.fromHtml. It wraps nick in a fixed "恭喜 … 抽中" frame and adds context.getString(R.string.coin) after cost inside a #FFE35C font tag. That works only when every caller passes a bare nickname and a bare number. The notices callers send now differ. Some are a whole sentence or a line of content, and cost already has its unit, such as "N钻石". The fixed frame and the appended coin string then duplicate or contradict what the caller sent. I'll make the view render nick as the full notice, followed by cost in the highlight color, and leave the wording to the caller. I'll also drop the now-unused R import.

When no cost is given, the font tag should probably come out empty. Whether callers pass an empty string or null still needs a look, because string concatenation would print null as "null". Every caller of this view needs checking so it sends the complete sentence and a cost that includes its unit. A test should check that the rendered text matches the notice and the cost exactly, with no extra prefix or coin string.